In FlowerSlotMenu, the value passed into the constructor and handed to every button and tile is the index of a garden slot, yet the field and parameter call it a flower type. The name misleads readers into thinking it selects tulips or roses. Rename it to reflect a slot index, with no change in behaviour.

Today FlowerSlotMenu takes an int called type, stores it in a field named flowerType, and passes that field to each FlowerTypeButton (built with 40 and 60, which read as the actual tulip and rose choices) and to each FlowerItem made from state.flowers.getItems(0). The field's own comment already says it holds the slot index, so the name contradicts both the doc comment and how it is used. That matters most at the FlowerTypeButton calls, where a real flower value sits right next to one called flowerType.

I plan to rename the field to slot and the constructor parameter to slotIndex. The field is private, so the rename stays inside this class. Callers pass the argument by position, so they need no edits. I will leave FlowerTypeButton's and FlowerItem's own parameter names alone, though they probably deserve a look for the same mix-up. There is no behaviour to test beyond the project still compiling and the menu still passing the same index through.